When entries are inserted, updated or deleted through the RSS feed content provider, observers get a second change notification on the entries list URI as well as the one on the entries table URI. Each write should notify only the table it touched, once. Observers and list screens should refresh once per change, and tests should be able to count notifications exactly.

Right now every write path in `RSSFeedProvider` goes through `notifyTable(uri)`: `insertInternal` (both the fresh insert and the update of an entry whose link already exists), `updateInternal` and `deleteInternal`. That helper queues `tableUri(uri)`. When `MATCHER.match(uri)` is not a channels match, it also queues `RssContract.EntryContract.entriesListUri`. An observer on the entries URI can therefore see extra changes for a single write, probably including the list URI if it sits under the entries URI. I'll queue `addPendingUri(tableUri(uri))` directly at each call site and delete the helper. Keeping a one-line wrapper around a single call adds nothing. Channel writes already notified only their table, so for them nothing changes. The existing-channel branch of insert still queues nothing, because it neither inserts nor updates.

The risk is any loader or observer that listens only on `entriesListUri`. It would stop hearing about entry changes, so I need to check those registrations and probably point them at the entries URI. A test should store a channel and an entry, then register a descendant-aware `ContentObserver` on `RssContract.EntryContract.entriesUri`. It should update and delete that entry and assert that the URIs collected are the entries table URI, one per operation, with no list-URI notification.